Several methods in the Certificates class use local variable names that say nothing: `stri` for the alias in the keystore alias loop, `str` and `s1` for the Java home and cacerts path, and `principal1`, `vector1`, `x509certificate1` in the recursive certificate path builder. Anyone reading the chain-building logic has to trace each variable to learn whether it holds the subject, the issuer, or a candidate issuer certificate. The names should say what each variable holds, so this trust-related code is easier to review and maintain. Behaviour must not change.

The alias listing walks `keyStore.aliases()` and cuts each alias to `MAX_LIST_LENGTH` if it is longer. It then passes the alias to `addSortedAlias`, and the working string is called `stri`. `getCAKeyStore` reads the `java.home` property into `str` and appends "/lib/security/cacerts" into `s1` before building the File. `buildCertificatePath` compares the subject principal with `principal1`, which is really the issuer DN. It looks up `vector1` in the hashtable keyed by that issuer. It loops over `x509certificate1` entries, takes each one's public key, and recurses on it. None of these names hint at the role, and the issuer/subject distinction is exactly what a reader needs in that method.

I'm doing a pure rename of locals: `stri` becomes `entryAlias`, `str` and `s1` become `javaHome` and `cacertsPath`, and `principal1`, `vector1` and `x509certificate1` become `issuerPrincipal`, `issuerCertificates` and `issuerCertificate`. I could also rename `principal`, `vector` and `hashtable`. I could go further and replace `Vector`/`Hashtable` with generic collections, or restructure the recursion. But that changes types or method signatures and widens the review, so I'm keeping this to names inside method bodies. `principal` stays as it is: once its partner is called `issuerPrincipal`, it reads clearly enough as the subject.

The main risk is a rename that misses a use or shadows another identifier. In `buildCertificatePath`, the recursive call must now pass `issuerCertificate`. The public-key line in the loop must read from it too, and the variable is declared outside the for-loop, which stays as it is. The names I'm choosing must not clash with fields of the class. I should check for a field called `javaHome` or similar before settling on them. These are all locals, so no callers or other files need to change.

A test should pin down that behaviour is unchanged. Alias listing should still truncate and sort. The CA keystore should resolve to the same cacerts path. Path building should still return true for a self-signed root and for a chain whose issuer's key verifies the certificate. It should still return false when no certificate in the hashtable matches the issuer.